The home feed's list adapter no longer fits the banner widgets and the product row it hosts. The banner adapters now take their click handlers as properties, the background-change and pull-refresh callbacks now carry the banner's item type instead of an untyped list, and the product row follows banner swipes through a typed event rather than a bare "position" key. The adapter still uses the old forms, so page changes may never reach the product row. The home page should build again, keep every click working, and let the product row track the background banner when the user swipes.

Right now the view holders in this adapter attach click handling through `setOnItemClickListener` on the waist-banner, normal-banner and new-user-gift adapters. `productBgBanner` gets an `OnBackgroundChangeCallback` whose `onPageSelected` receives a `List<*>`. `normalBanner` gets an `OnPullRefreshColorCallback` with a `List<*>` as well. When the user swipes the background banner and `isProductBannerClick` is false, the holder sends `realPosition` on `LiveEventBus` under the string key "position". The new `MainProductView` listens with `LiveEventBus.on(PositionEvent::class.java)`. A string-keyed Int would probably never reach it, so the product row would stop following swipes even if everything compiled.

So I move each adapter over to assigning `onItemClickListener`, as the product-banner adapter here already does. That keeps the existing comments true: the listener is still set once in the holder's `init`, and a listener set later still does not reach existing holders. I parameterise the two callbacks with `BannerResourceCode.BannerInfo` and `NormalBannerResourceCode.NormalBannerInfo` so the page lists are typed. I send `MainProductView.PositionEvent(realPosition)` rather than a new string key, because the receiver keys on the event's class. A shared constant would only bring back the untyped payload. The cast on `pageResList[position]` in the pull-refresh callback is now redundant, but it is harmless, so I leave it alone. The `url.orEmpty()` adapter in the product-banner lambda stays too.

Edge cases: the user-tap guard must still suppress the event when the page change came from a product tap. The receiver ignores positions outside its item count, so a background list longer than the product list is tolerated. Other users of the old "position" key or of `setOnItemClickListener` on these adapters still need a look. A test should check three things. A swipe on the background banner moves the product row to that position. A product tap does not produce a broadcast. Waist-banner, new-user-gift and normal-banner taps still invoke their handlers.